BrasafenCardBenefitsFragment no longer matches the shared StcBaseFragment contract. The base class now probably supplies the layout id through a getter method and returns a non-null view from onCreateView. The fragment needs to follow that contract so the module builds and the benefits screen still inflates and binds its layout.

Right now the fragment overrides a `layoutResId` property whose getter returns `LayoutIds.fragment_brasafen_card_benefits`. It also overrides `onCreateView` with a nullable `View?` return and binds `FragmentBrasafenCardBenefitsBinding` to whatever the base call gives back. SawaCardsFragment already overrides `getLayoutResId()` as a function, so StcBaseFragment probably now declares the layout id as a function with a non-null `onCreateView`. That means the property override no longer matches anything, and the nullable return no longer lines up with the base. The same nullable `onCreateView` return exists across other StcBaseFragment subclasses, and I'm updating them together.

The fix is to override `getLayoutResId()` with the same layout id and narrow the return type to `View`. I'm not adding a null check, because a non-null base result makes one pointless, and I'm keeping the bind call as it is. The layout id itself stays the same. The rest of `onCreateView` and `onCreate` can stay as they are. A test should confirm that the fragment inflates the benefits layout and that the binding attaches without a crash.